The endless-scroll listener calls layout manager methods through unreadable single-letter names such as j(), a(null) and H(). These do not match the RecyclerView API and make the code hard to follow and fragile across library versions. The listener should use the public, named layout manager API for the item count and the last visible position, so the load-more logic works and is easy to read.

Right now onScrolled reads the total item count via mLayoutManager.j(). It asks a StaggeredGridLayoutManager for per-span last positions via a(null). It gets the last visible position from Grid and Linear managers via H(). The names are unclear and are not the documented RecyclerView calls, so I am replacing each with its public counterpart: itemCount, findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). Behaviour is meant to stay the same. The staggered branch still picks the largest span position. The Grid branch is checked before the Linear one, which matters because GridLayoutManager is a subclass. lastVisibleItemPosition still stays 0 when no type matches.

Passing null to findLastVisibleItemPositions lets the manager allocate the array, as before. Other files probably use the same odd accessors on RecyclerView types, so they need a look too. A test should drive a LinearLayoutManager and a GridLayoutManager list near the end and check that load-more fires. It should also cover a staggered layout where spans end at different positions, so the maximum is used.